When the scheduled "will time" is rounded up past the half hour late in the evening, say 23:31 on June 15, the hour wraps to 0:00 but the date stays June 15. The shown time then lands almost a day earlier than the user picked. It should roll over to 0:00 on the next day, June 16.

In TimeConfirmListener, a minute above 30 sets the minute to 0 and increments hour. If hour reaches 24 it is reset to 0, but year, month and day are left alone. So 23:45 turns into midnight of the same date. I could bump day by hand, but then I would also have to handle month ends, year ends and leap years. Instead I will set a Calendar to year, month, day at hour + 1 with minute 0, and read the date and hour back from it. Calendar's lenient handling takes care of every rollover. The month stays zero-based throughout, matching what the Calendar fields expect.

I will extend the comment's examples to cover the next-day case. In OrderFormTest, I will change the second dialog pass to 23:31 on June 15. It should display "-6-16 0:00", which pins down both the hour wrap and the day advance.